Starting a map download on Android O or later can fail. The service's foreground progress notification relies on a notification channel that only the firmware update service creates. Starting a map download should always post its progress notification, whether or not a firmware update has run.

Right now, on START_ACTION, MapDownloadService goes straight to startForeground(28, buildNotification(0)). The notification's channel, probably "Firmware Updates", only exists if the firmware service has already created it. On O and later, a foreground notification on a missing channel is rejected. This stays hidden until something actually delivers the start intent to the service and runs onStartCommand. Tests now do exactly that, because the host context starts the services the manifest declares instead of only recording the call.

I could pull channel creation into a shared helper used by both services. Instead, I create the channel locally just before startForeground. Creating a channel that already exists is harmless, and this keeps the service self-contained. I guard the call with a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist below that. The id, name and IMPORTANCE_DEFAULT should match what the firmware service uses. That needs a look, because re-creating an existing channel does not change its importance. A test should start the service with START_ACTION on O+ and check that the channel exists and that notification 28 is posted.